The filter classes have names that do not say what they filter. The status dialog is wired to a "location" listener and a numbered adapter, and the type dialog uses the status listener. That makes it easy to hook the wrong callback or adapter to a dialog. Each filter's dialog, adapter, row listeners and callback should be named after the thing it filters, with behaviour unchanged.

StatusFilterDialog picks over AppState.statuses and keeps choices in AppState.selectedStatuses, but its listener field and constructor take a LocationFilterListener, and it builds a Sub1Adapter. Sub1ClickListener is the row handler that writes selectedStatuses and ticks StatusFilterDialog.selectAllCheckBox. Sub2ClickListener does the same for projects and ProjectFilterDialog. TowerFilterDialog2 works over AppState.types yet takes a StatusFilterListener. The numbered names and the shifted listener names hide which classes belong together. That is the cause of the confusion, not any fault in the selection logic.

I want semantic names everywhere, not a comment table mapping numbers to filters. In this dialog the listener field and constructor parameter become StatusFilterListener, and the adapter becomes StatusFilterAdapter, still built from AppState.statuses after the selected flags are set. The catch is that StatusFilterListener already names the type dialog's callback. So that callback has to become TypeFilterListener, and TowerFilterDialog2 becomes TypeFilterDialog, before the status dialog can take the name. Otherwise the two callbacks collide. The project row click listener moves to ProjectFilterClickListener, and the status row click listener moves to StatusFilterClickListener. Every caller that builds these dialogs probably needs its import and argument type updated, which I still need to check. A test should confirm that the status dialog lists the statuses and that tapping rows adds and removes entries in selectedStatuses. It should also check that the select-all box turns on only when every adapter item is selected, and that the project and type filters still behave as before.